The NPC talk sequence code is hard to follow because its names describe a choice menu that does not exist. A script command hands over rows of {speaker message id, type, bubble text id}, and the player steps through them with a key press. Nothing is ever selected. Fields called "choice cursor", "first selectable", "current text" and "title height" actually hold the current row, the row whose text is shown, the speaker's name, and the page height. Please rename these so the code reads as the dialogue sequence it is. Runtime behaviour must stay exactly the same.

The current flow works like this. `setChoices` stores the row table. If the first row's type is 2 or 3, the state is set to -1 and the cursor to 0. If the type is 0 or 1, the state, cursor and `firstSelectable` are all zeroed. It then looks up the speaker with `Game.getSpeaker` and stores it in `currentText`. `updateChoices` returns true only when the state is 4 or `Game.fastForward` is set, and it resets everything when it does. State 0 lays out the bubble from the row at `firstSelectable` and moves to state 1, or straight to 2 if `pageReady` is set. State 1 counts `pageTicks` up to `pageLimit`, which the constructor sets to 2. State 2 waits for key 32, 4096 or 8192. Each press either turns the page or calls `nextChoice`, which advances the cursor, ends with state 4 past the last row, and relaids text only for rows of type 0 or 1.

None of this involves choosing anything, yet the names suggest it does, and several are wrong about what they hold. `currentText` is the speaker name passed to `drawTextBox`. `titleHeight` is three font heights plus 6, and it is used both in `panelHeight` and as the page height argument to `layoutBubble`. `pageLimit` and `pageTicks` count the intro frames before the page becomes ready. `firstSelectable` is the row whose bubble text is on screen, which differs from `choiceCursor` whenever a type 2 or 3 row only swaps the speaker. `updateChoiceOffset` just assigns `paddingX`.

I'll rename each item to match its role. `choiceTable` becomes `talkRows`, `choiceCursor` becomes `talkRow`, and `firstSelectable` becomes `textRow`. `choiceState` becomes `talkState` and `currentText` becomes `speakerName`. `titleHeight` becomes `pageHeight`, and `pageLimit`/`pageTicks` become `introFrames`/`introTicks`. The methods become `startTalk`, `updateTalk`, `nextTalkRow` and `updatePaddingX`. I'm also updating the comments that mention the old names, such as the note that -1 matches no case in the update method and the note about skipping the intro. Adding comments alone would not be enough, because the method names also appear in the game facade and the script runner. Readers there would still see "choices".

This has to be a pure rename. No condition, constant or order of assignment changes. That includes the chained `talkRow = textRow = (talkState = 0)` and the unused `saved` local, since tidying either one is a separate concern. The two branches of `updatePaddingX` keep exactly what they assign today. The `isBlocked` early returns stay where they are, and so does the reset order in the true-returning path. Returning true must still leave `talkState` at -1 and both row indices at 0, because the next `startTalk` relies on that.

Beyond this class, the script runner's command handler needs to call `game.startTalk` and `game.updateTalk`. The corresponding wrappers on the game object also need renaming, and they probably just delegate to this controller. Several of the renamed fields are public (`textRow`, `talkRow`, `talkRows`, `pageHeight`, `talkState`, `introFrames`, `introTicks`), so I still need to search the project for outside reads or writes of the old names. Anything the compiler doesn't catch, such as reflection or string references, would also need a check, though I don't expect any.

A test should pin down the behaviour before and after the rename. Feed a table whose first row is type 0 and whose later rows mix type 1 and type 2. Check that the intro lasts two update calls before key presses are accepted. Check that a type 2 row changes the speaker but keeps the laid-out text. Check that `updateTalk` returns false until one update after the press past the last row, and then true with state reset. Also check that `fastForward` forces an immediate true and the same reset.